The job post screen has several faults. When a saved draft is restored, the how-to-apply choice is not shown, and the link field stays disabled even though a choice exists. After a user types a search in one of the picker dialogs, tapping a row can select a different item than the one shown. Clearing the search also fails to bring the full list back. Picking a logo image that has no file path, or that cannot be decoded, crashes the screen instead of keeping the current logo. The draft should restore completely, pickers should select exactly what is shown, and bad images should be ignored.

When the activity starts, it reads the draft fields from SharedPreferences and fills the title, description, town, company name, post type and category views. It never reads the how-to-apply name, so howToApplyView comes back empty. howToApplyLinkInput also keeps whatever enabled state it started with, while a choice made in the dialog enables it. I want to read the saved how-to-apply name (probably stored under "post_how_to_apply_type_name" wherever the choice is saved, which I should confirm), set it on the view, and enable the link input only when that name is non-empty, matching the dialog's behaviour. While I am in this setup code, I also see that the cursor used to build the post-type filterList is never closed, so I will close it once the loop ends.

The picker click handler calls items.get(position) on the list passed into the dialog. That only works if the adapter filters that same list in place, and then a cleared search can never restore rows the filter has already dropped. The adapters are changing so they keep every item separately from the rows they display. GenericListAdapter will show a copy, so the caller's list stays complete and the position must be resolved against adapter.items. Reading adapter.items in the click handler gives the right item whether or not a search is active. I considered keeping the in-place behaviour, but that leaves the cleared-search bug in place.

In onActivityResult, the cursor can return a null picture path, and calling split on null throws. BitmapFactory.decodeFile returns null for a file it cannot decode, and the code then passes that null bitmap to setImageBitmap and compress. Returning early in both cases leaves the current logo and its stored data alone, which matches what already happens for a cancelled pick or a null intent. I will update the comment to list these cases as well.

Tests should cover several things. A restored draft with a how-to-apply name should show it and enable the link input, and an empty name should leave the input disabled. In a picker, after filtering, tapping a row should select the item displayed at that position, and clearing the search should show all items again. A pick result with a null path, or with an undecodable file, should not crash and should leave the existing logo.